The lesson detail screen still calls the old keyboard-hiding helper name on KeyboardUtil when the date, start-time or end-time field is tapped. Other screens are moving to current helper names, such as AppPaths.baseUrl in place of AppConfig.API_HOST. This screen should match, so it keeps building against the helper, and the keyboard should still close over all three text fields before any picker opens.

In the click handler, each of the three cases (tv_lesson_date, tv_lesson_start_time, tv_lesson_end_time) calls KeyboardUtil.hideSoftInput on etLessonName, etLessonSpeaker and etLessonDescription, passing hostActivity. Only then does it call showDatePicker, showStartTimePicker or showEndTimePicker. The helper now goes by hideKeyboard, so these nine call sites need the new name. I am keeping the arguments and the call order exactly as they are, so the behaviour does not change: all three fields are still cleared, because any of them might hold focus when the user taps a picker field.

I could fold the three calls into one, for example by hiding the keyboard from the activity's focused view. That would be a separate behaviour change, and it depends on what hideKeyboard actually does with the view it is given, so I am leaving it for now. It is also worth checking whether any other class in the project still calls hideSoftInput and should be renamed at the same time. I should confirm that hideKeyboard takes the same parameter types, an activity or context plus a view. To test, tapping each of the three picker fields while typing in any edit text should close the keyboard before the dialog appears.